The home-page headline ticker takes a list of any objects and digs the avatar, nick name and text out of each one at runtime, first through getters named getAvatar, getNickName and getInfo and otherwise through fields of those names. Nothing checks at compile time that callers pass the right kind of object. A renamed property or a different bean fails silently and shows a blank row. The ticker should accept only the app's own headline type, so the compiler catches mistakes. Blank values and null entries should still render as empty text.

Today setData takes a List<?>, and createRow asks a static helper, property, for each of "avatar", "nickName" and "info". That helper builds a getter name and calls it through reflection. If that throws, it falls back to a declared field with setAccessible. It turns any failure or null into "". Because of this the view is loosely coupled to whatever HomeFragment hands it, but that is the weakness too. Nothing ties the strings to a real class. A renamed getter degrades quietly into an empty headline. The javadoc even has to spell out the getter-or-field contract in prose.

My plan is to give the headline a small immutable bean with avatar, nickName and info, exposed as getters, and type the view against it. setData then becomes List<HeadlineItem>, the loop iterates HeadlineItem, and createRow reads the getters directly. With the reflection gone, the java.lang.reflect.Field import and the property helper go too. I could keep the reflective path and only tighten the docs, but that keeps the runtime guessing and still allows any object in. A shared interface could also work, but there is only one producer, so a plain bean is enough. HomeFragment probably has to build these from its ScrollInfoResponse entries, and that call site needs a look so it compiles against the new signature.

The edge cases need care, because the old helper hid them. A null list still returns early after the flipper is cleared. A null item within the list must not crash. I'll keep the old behaviour, where name and info fall back to "" for a null item or a null value. For the avatar I'll pass null instead of "" when the item or URL is missing. I need to check that whatever loads the avatar with Glide handles null the way it handled "" before, probably by showing the placeholder. The text stays info alone when the name is empty, and otherwise name, a full-width colon, then info. Flipping still starts only when there is more than one item.

A test should pin down a few things. Rows should render from a list of HeadlineItem. A null item and null fields should give empty text, not an exception. A single item should not start flipping. A null list should leave the flipper empty.